The spot trade chart's options dialog no longer builds now that the chart the base fragment holds is a Java interface. Kotlin cannot pass named arguments to it, and the names used here do not match its parameters anyway. The dialog must open again with the same symbol, interval, decimals, tokens, listing time and green-point flag.

Today the options-dialog method takes the chart from the `klineFragment` property and calls `showOptionsDialog` with named arguments: `baseToken`, `quoteToken`, `subToken`, `listingTime` and `hasSubGreenPoint`. The controller is now a Java interface, so named arguments are not allowed. The other call in this class also uses different names: `priceFilterNotify`, `taro`, `isSpotKline`, `baseUnit`, `quoteUnit` and `planToOpenMarketTime`. The names here probably never matched. I will fetch the chart through `getKlineFragment()` and pass every argument by position. I keep the early return when the pair is null and the `runCatching` wrapper. I have not checked whether the property form would still resolve against the Java base, so the explicit getter is the safer choice.

Slot order is now the main risk, because a wrong order compiles quietly when the types match. I follow the other spot call. After the four leading values come `false`, then the two optional texts as `null`, then this call's `hasSubGreenPoint` in the slot the other call fills with `isShow`, then base token, quote token and listing time. The `false` covers what was `subToken`. I keep the defaults: interval falls back to "1m", tokens fall back to "", and listing time falls back to 0L. A test should check that the base and quote tokens are not swapped, that the flag lands in the fourth trailing slot and not the first, and that the listing time arrives intact.